In EventUtility, the places that build the placeholder rows for event lists (the no-data image and the end-of-list images v01, v02 and v03) wrap each drawable resource ID in an explicit Integer.valueOf call before passing it to the Event constructor. The wrapping is redundant noise: it makes the list-building code harder to read and draws lint warnings about needless boxing. The ID should be passed directly, with identical list contents, ordering and images in every section and sort mode.

In the sectioned branch, EventUtility adds an Event built from an image when a section's count is zero, using ic_no_data. Otherwise it adds an end-of-list image chosen by section index: v01 for 0 and 3, v02 for 1 and 4, v03 otherwise. In the sort branch, the same kind of end marker is added through Event("", id) after the sorted items, but only when eventList is non-empty. It uses v03 after the first sort case, v02 after MONTH and v01 after NAME. Every one of these calls wraps a plain int R.drawable constant in Integer.valueOf. That boxing adds nothing the compiler would not do on its own.

I'll pass the R.drawable constants straight to the constructors. Autoboxing handles an Integer parameter, and a direct primitive match works for an int parameter. The risk is overload resolution. Event clearly has a constructor that takes a sort-list element, because of new Event(sortList.get(i)). It probably also has one that takes only an image ID. Java picks an exact primitive match before it considers boxing. So if Event has both an int and an Integer single-argument form, or if the sort-element type could accept an int, the call could bind to a different constructor. I still need to check Event's constructor signatures before changing this. I'm not going to introduce constants or a helper here. The goal is only to remove the redundant wrapping.

All branch conditions, image choices and the non-empty guards stay the same. A test should build lists for empty and non-empty sections and for each sort mode. It should assert that each placeholder Event carries the expected drawable ID at the expected position, with markers present only after non-empty sorted lists.